On the stock list, tapping the postpone/manage action on the "your appointment" card does not lead where users expect. It sends a generic direct-sales action that carries the whole card state. The tap should open the appointment's manage link. If the appointment has no usable link, the tap should do nothing, so users never land somewhere empty or wrong.

Today YourAppointmentViewHolder's click lambda calls commandProcessor.sendCommand with StockListCommand.DirectSalesAction(state). That passes the full YourAppointmentState and leaves the handler to work out what to do. Some other stock-list views are moving to dedicated commands sent through commandProcessor.process, with only the data each one needs: DirectSalePromotionClickedCommand, ServiceTypeDecidedCommand, SendEmailVerificationAgainCommand. So I'll give this click its own command that carries just the manage URL. The lambda captures the state bound at that composition, so the URL it sends belongs to the card that is currently shown.

The edge case is the URL itself. manageUrl is nullable and could be blank. I'll filter both out right in the lambda so the click does nothing for either, rather than emitting a command the handler then has to check again. The bind code also has to use the isAutoTraderCA name on YourAppointmentState, which probably changed elsewhere. The handler for the new command still needs a look. A test should check that a valid URL sends exactly one command carrying that URL, and that null or blank sends nothing.